The fragment base class marks its event handlers (the generic string event and the font-size change) with an annotation whose purpose is unclear. The rest of the app now uses greenrobot EventBus, so these handlers must be recognised by it. Otherwise fragments silently miss broadcast events.

BaseMvpFragment declares two handler hooks, onEventMainThread(String) and onFontSizeChange(wWWWWWWWWWwwWw) with ThreadMode.MAIN. Both carry the unclear annotation wwwWwWWWwWwWWwW. BaseMvpActivity and SplashActivity are moving to EventBus.getDefault() for register, isRegistered and unregister, and RingSearchFragment is moving to @Subscribe. EventBus finds handlers only through its own @Subscribe annotation. If the fragment keeps the old marker, EventBus probably sees no subscriber methods. Fragments would get no events, or register would fail if no class in the hierarchy has a @Subscribe method. Subclasses such as RingSearchFragment inherit these hooks and add their own handlers, so the base class must match them.

I will swap the import and both annotations for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on the font handler. Two things still need a look: whether the ThreadMode import in this file is EventBus's, and where the fragment registers itself. A test should register a fragment subclass, post a String and a font-size event, and check that both hooks run, the font one on the main thread.